The valve-control configuration screen crashes or misbehaves when the user submits odd values. A hose length or capillary length of "0" gets through the existing empty-field check, even though the warning says those lengths cannot be 0m. A non-numeric device address entry can throw later when it is parsed. Errors in the background request other than I/O failures can escape and leave the progress dialog stuck. Handlers may also outlive the activity after it closes. The screen should reject these inputs with a clear toast, keep the dialog state consistent, and not hold onto handlers after exit.

The save path first checks that a device address exists. It then rejects the hose length field (tv_value_control_config_water_hoses_new) and the capillary length field (tv_value_control_config_hollow_billets_new) only when they are empty, yet the toast says "不可为0m". A literal 0 passes. I'm adding a second condition to each check: parse the trimmed text with Integer.valueOf and compare it to 0. Because the empty check comes first and || short-circuits, empty text never reaches the parse. Non-numeric text in these fields would still throw, so it is worth checking whether the input type already limits them to digits. The ids field (tv_value_control_config_ids_new) is parsed further down. I validate it up front in a try/catch for NumberFormatException and show "设备地址格式不正确". That branch returns without dismissing mpDialog, unlike the others, so I should confirm the dialog is dismissed there too.

In the background request, the catch currently handles only IOException. Any runtime exception while handling the response skips the branch that prints the stack trace and dismisses mpDialog. Widening it to Exception sends every failure down that path. IOException is then no longer referenced, so its import goes.

I'm also adding an onDestroy override that calls super and then nulls myHandler, myHandler1 and myHandlers. This drops the activity's own references to those fields once it is destroyed. Any code that posts to them after destroy would now hit null, so those call sites probably need a look.

Tests should cover: "0" in either length field gives the matching toast; a non-numeric ids value gives the address-format toast and no crash; and a runtime exception in the request callback leaves the dialog dismissed.